Saving a signature misbehaves in two ways. If the user denies the storage permissions, the app asks for them again straight away, and keeps doing so while the user keeps denying. When online, the delivery status and published URL go out while the upload is still running, even if the upload fails. The status should be sent only after a successful upload. A denial should explain itself and let the user retry.

Two paths in SignatureActivity misbehave today. In the permission result handler, a denial sets isDenine, and the handler calls PermissionsChecker.checkPermission again with the same list and REQUEST_CODE_PERMISSION_MULTIPLE. That re-prompts in a loop for as long as the user keeps refusing. I'll replace the re-request with a long Toast showing R.string.permissionDeniedMsg. The save button already runs the permission check, so the next tap on it asks again. That keeps retrying under the user's control. On the save path, getSignatureToSave calls uploadToAmazon and then updateStatus right away. The upload callbacks are empty, so the status and URL are sent whether or not the file ever reaches the bucket.

The fix is to move updateStatus into the success callback of the upload. The error callback will show errorMsg in a short Toast so the failure is visible, and the status is not sent in that case. The offline branch stays as it is, with the noNetwork toast and the dialog. The callback probably runs on a background thread, so I still need to check whether MyAmazonS3 posts it to the main thread before calling Toast or updateStatus from it. A test should deny WRITE_EXTERNAL_STORAGE, tap save, and check for the toast and for no new permission request. It should then grant the permission and confirm the status update happens only after the upload reports success.